The future helper class that the ad pipeline leans on has an unclear name, i3_2. Its two main methods are also only single letters: y wraps a value as an already-completed async result, and C chains an async step onto a result on a given executor. Anyone reading the JSON preprocessing chain, the video and engine steps, or the ad list provider has to guess what these calls mean. The helper and its call sites should use names that describe what they do. The behaviour must stay exactly the same, including when the session is requeued and when exceptions are thrown.

The transform in this file dispatches on a kind. Nearly every branch ends by wrapping a plain value with i3_2.y: the session, the "ads" array pulled from json, the assembled root object with request, response and flags, the engine after registerHandler, and the value SdkUtils.fromUri builds from the Uri kept in second. The kind 8 branch chains the preProcessJson invocation through i3_2.C, passing a ChainedTask and processor.executor. These are a completed-future factory and an async transform, but the names say nothing about that. Other files carry the same opaque calls; AdListProvider.wrapView wraps a NativeAdController with i3_2.y.

I am renaming the class to AdFutures, y to immediate and C to transformAsync. I am not adding a wrapper alongside the old names. Keeping both would leave two spellings of the same operation in the code, and every call site is a mechanical swap anyway. The one thing I must not do is reorder anything while editing the kind 9 branch. The existing comment says the session goes back to the front of engineQueue before success is checked, so it is requeued even when processing fails. That ordering stays as it is. The JSONException from a missing "json" or "ads" and the ProcessingException on failure also keep their current positions.

Every importer of the old class has to change with it, including files I'm not editing here, so I'll search the project for remaining references to i3_2 and its methods. A compile is the main check. Beyond that, a test should confirm three things. Kind 9 still leaves the session at the front of the queue whether or not success is set. Kind 8 still runs ChainedTask on the processor's executor. AdListProvider still returns a single-element list containing a completed result.